Saving the floating window's position goes through an odd indirection. A static helper on TpmsOverlay only forwards to a private instance method so that the touch listener can reach it. Callers should be able to ask the overlay to save its position directly, which keeps the API simpler and easier to follow.

Today TpmsOverlay has a private savePosition(params) that writes params.x and params.y through AppSettings.setFloatingWindowPosition and updates lastX and lastY. Because it is private, there is also a static savePositionOf(overlay, params) whose only job is to forward to it. FloatTouchListener calls that static helper on ACTION_UP with controller.floatingButton.getParams(). The wrapper adds nothing except a way around the access modifier.

I'll drop the static wrapper and make savePosition package-private and final. That matches hasAlarm and lets the listener call controller.savePosition(...) directly. I prefer this to keeping the helper because the helper exists only as a workaround. Package-private keeps the method from going fully public. Behaviour should not change: the same settings write and the lastX/lastY update happen in the same order, before startButtonBlink. Any other callers of savePositionOf need a check and an update. A test should confirm that releasing a drag still persists the coordinates and updates lastX and lastY.